The permission-result handling in the caller fragment's permissions dispatcher compares the app's targetSdkVersion against the bare number 23 in every branch that decides whether a grant result is acted on or dropped. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, to follow why the check exists. The same bare number appears in a related file with an identical check. These comparisons should name the platform version they refer to, so the intent is obvious and lint-friendly. The behaviour of every permission path must stay exactly as it is today.

Every request-code branch in the dispatcher (REQUEST_ONPICKPHOTO, REQUEST_ONPICKDOC and REQUEST_ONPICKPERMISSION) gates its handling on target.getApplicationInfo().targetSdkVersion measured against the literal 23. Some branches take the form "at least 23, or the permissions are already held". These decide whether the grant results are consulted at all, for example before onPickDoc runs. Others take the form "below 23 and the permissions are not held, so return early". The comments already explain the meaning in terms of "target SDK 23", but the code itself carries a bare integer.

The cause is readability, not a bug. The number 23 only means something because API 23 is where runtime permissions began, and the framework has a named constant for that level, Build.VERSION_CODES.M. Using the constant makes each condition say "Marshmallow" directly. It is also what Android lint and most reviewers expect when code compares against an SDK level. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in leaves every comparison numerically identical.

I could introduce a private helper such as a boolean method for "targets runtime permissions". That would remove the repetition, but it would restructure two different condition shapes, one with >= plus an OR and one with < plus an AND. That raises the chance of flipping a branch by mistake. I could also pull the value into a local constant, but that duplicates something the platform already names. The smallest faithful fix is to replace the literal in place, keep each operator as it is (>= stays >=, < stays <), and add the android.os.Build import.

The edge case that matters is the exact boundary. An app targeting exactly 23 must still enter the >= branches and skip the < early returns, just as it does now. That holds because the constant's value is 23 and no operator changes. The AND and OR pairing with PermissionUtils.hasSelfPermissions also stays untouched. So the below-23 path with missing permissions still drops the result, and the below-23 path with permissions held still proceeds.

The same literal appears in another class, in the check that breaks out when class_instance targets below 23 and lacks PERMISSION_ONPICKPHOTO. I will change that one the same way and add the Build import there too, so the codebase is consistent. Other occurrences of "targetSdkVersion" compared against 23 elsewhere in the project probably exist and still need a search. The existing comments that say "23" can stay, since they describe the same level in words.

A test should pin behaviour at the boundary rather than the text. It should stub getApplicationInfo().targetSdkVersion at 22, 23 and 24 and toggle hasSelfPermissions. Then, for REQUEST_ONPICKDOC, it should assert that onPickDoc is invoked only when verifyPermissions passes. For the below-M early-return branches, it should assert that nothing is invoked when the target is 22 and the permissions are missing. These expectations should be identical before and after the edit.